Cancelling orders is confusing and partly broken. Cancelling a whole order from the order screen always sends an empty cancel reason, so the reason the user picks is lost. The order list and the API have crossed names: "cancel order" sends a sub-order cancel and the reverse. The reason should reach the server, and each name should match what it cancels.

Today `OrderPresenter.cancelOrder(orderId, title)` calls `api.cancelOrder(orderId, "")`, so the second argument is ignored and `order!cancel.do` always gets an empty reason. `cancelSubOrder(userId, subSn)` goes through an int overload that posts `subOrderId` and `reason` to `order!cancelSub.do`, so its parameter names are wrong. `ApiService` makes this worse. It has an int `cancelOrder` that hits `cancelSub.do` and a String `cancelSubOrder` that hits `cancel.do`. `OrderListPresenter` and `OrderListActivity` use those crossed names. The list probably behaves correctly only because the two mix-ups cancel each other out.

I'd rather fix the names at the root than add another wrapper. `ApiService` keeps only two methods: `cancelOrder(sn, reason text)` for `cancel.do` and `cancelSubOrder(subOrderId, reason index)` for `cancelSub.do`. I rename the presenter methods and parameters to match, and `cancelOrder` passes its `reason` through. I also update the calls in the list activity.

Callers of `OrderPresenter.cancelOrder` and `cancelSubOrder` still need a look. The second argument must now be the real reason: the text for a whole order and the index into `Constants.CANCEL_REASONS` for a sub-order. A test should check that a whole-order cancel posts `sn` plus the chosen reason text, and that a sub-order cancel posts `subOrderId` plus the index.